The worker info edit screen still imports `WorkerApi` from the old `api` package. It also fetches uploaded ID photos through `WorkerApi.getAuthPic`. The API interfaces now live under `app.api`, so the screen needs to use them and load the auth picture from the interface that owns it.

Right now `WorkerInfoEditActivity` imports `api.WorkerApi`, and `showUploadedPic` calls `ApiServiceFactory.create(WorkerApi.class).getAuthPic(picUrl)`. The project is consolidating its Retrofit interfaces under `app.api`. Elsewhere `auth.AuthApi` becomes `app.api.AuthApi` and `user.UserApi` becomes `app.api.AccountApi`, and several endpoints are renamed. Fetching an auth picture belongs with authentication, not worker data, so I point `showUploadedPic` at `app.api.AuthApi`. I keep `getAuthPic(picUrl)` and the rest of the chain, including the `ApiSchedulers.transformer()` and `bindUntilEvent(ActivityEvent.DESTROY)` composition, as it is.

I still need to confirm that `app.api.AuthApi.getAuthPic` exists with the same parameter and return type. The `front` flag's handling of the result has to compile unchanged. The file still uses `WorkerApi` for other calls, so I switch that import to `app.api.WorkerApi` rather than dropping it. A compile check is the main test. Beyond that, a quick test should confirm that front and back photos still render after an upload.